The order-management injector still obtains its model dependency as AppManager2 through appComponent.appManager2(). The shared AppComponent now exposes the repository manager under another type and accessor, so this injector, and its siblings in the order and user modules, no longer line up with it. The screen's model should receive the repository manager from AppComponent in the same way as before: fetched on each request, with a null result rejected rather than passed on.

Right now DaggerOrderManagementComponent keeps a Provider<AppManager2> called appManagerProvider. Its nested AppManagerProvider calls appComponent.appManager2() on every get(), caches nothing, and throws a NullPointerException with the text "Cannot return null from a non-@Nullable component method" if the result is null. The mismatch is with AppComponent, which now offers the repository manager as RepositoryManager through repositoryManager(). Everything typed AppManager2 here has to move to that type. I keep the provider's structure unchanged: it still asks the AppComponent per call and still applies the same null check with the same message. I also keep the field name appManagerProvider and the local variable name, so this change stays limited to the type. Renaming them can be done separately.

The AppManager import stays, because other providers in this file probably still use it. The AppManager2 import goes, and RepositoryManager is imported from com.hxb.library.integration. The order-plan, order-transiting and user-info injectors, and AddDriverInfoComponent2, need the same edit. In that last one the old imports point at com.hxb.library.manager, so they have to be corrected to the integration package. Whatever consumes appManagerProvider, likely OrderManagementModelFactory, must accept a Provider<RepositoryManager>, and that still needs checking. A test should build the component against an AppComponent that returns a RepositoryManager and confirm the model gets that instance. A second test should confirm that a null from repositoryManager() raises the NullPointerException on get().